The chat room members screen has no way to open an IM conversation. When a user wants to message one of the room's members, the screen does nothing to take them into that conversation. Selecting that action should navigate straight to the conversation screen for the chosen member.

The screen's event handler currently reacts to SHOW_SNACK, SHOW_MESSAGE_LONG and GO_UP from ChatRoomMembersPresenter. Every other event falls into the empty else branch. So when the presenter asks to open a conversation, the request is silently dropped. The presenter probably already emits GO_TO_IM_CONVERSATION with a Bundle describing the target conversation, and that still needs a check. I'll handle it next to GO_UP and use the coordinator's flow with that Bundle to go to EScreenList.CONVERSATION. That means importing EScreenList.

I'm passing the Bundle through coordinator.flow(bundle) instead of building arguments in the screen. That way the presenter stays in charge of what the conversation needs. The cast to Bundle is a hard one, unlike the soft casts used for the toast strings, so a missing or wrong payload will crash instead of navigating nowhere. I should confirm the presenter always attaches a Bundle. A test should emit the event with a Bundle and check that the conversation screen is reached with those arguments.